Several button fields in the main activity have names that do not match what they are. The field called speakButton is really the clear/paste button, clearButton is the translate button, and the "save" buttons are the listen buttons. A comment even warns readers to trust the view id and not the name. This has already made the code hard to follow and easy to get wrong when touching visibility logic or saved state. Each field, local and helper should be named after the button it holds, with no change in how the screen behaves.

Right now the activity binds its views in onCreate under names that disagree with their ids. speakButton holds Ids.clearPasteButton, copyButton holds Ids.copyOutputButton, saveInputButton and saveOutputButton hold the two listen buttons, clearButton holds Ids.translateButton, suggestionRomanize holds Ids.suggestionButton and altButton holds Ids.imageButton. The locals have the same issue: txtRecognizeButton is the voice button, imageSearch is the paste button and cutButton is the copy-input button. The helper updateAlternateButton only toggles the image button by mode. The comment after setVolumeControlStream admits the mismatch and tells readers to go by the id, because onClick dispatches by id.

The cause is naming drift, not a logic bug, but it is costly. Code such as the text watcher reads "set speakButton to the paste icon, hide clearButton", which looks like nonsense until you map every name back to its id. In the translate path, hiding clearButton looks like it hides a clear control, when it really hides the translate button while work runs. Any future edit to visibility handling invites mistakes.

I will rename each field, local and helper to match its id: clearPasteButton, copyOutputButton, listenInputButton, listenOutputButton, translateButton, suggestionButton and imageButton for the fields; voiceButton, pasteButton and copyInputButton for the locals; and updateImageButton for the helper. I could keep the old names and expand the warning comment, but that leaves the trap in place, so the comment goes instead. Renaming the ids to fit the field names would be worse. It would touch layouts and other files, and the ids already describe the buttons correctly. Since onClick switches on ids, none of its dispatch changes.

What else has to move with it: every use of these names across the file. That covers onCreate, the text watcher, the clear branch that blanks both texts, onSaveInstanceState and onRestoreInstanceState, the swap handler and its comment naming the helper, updateImageButton itself, the suggestion text in updateSuggestion, and both places that show the output buttons after a translation. Part of the file I am not touching may still mention the old names, probably inside onClick or other handlers, so I need to search the whole class and let the compiler confirm nothing is left. I also need to check that the new local names do not shadow any field that already exists. pasteButton and voiceButton are the likeliest to clash. copyInputButton is used inside the anonymous text watcher, so it must stay effectively final.

Edge cases are mostly about order and state. The saved visibility array is restored by position, and its slots 0 to 4 must keep the same meaning: listen input, translate, copy output, listen output, share. The rename keeps that order on both the save and restore sides, so older saved bundles still restore correctly. The mode checks that show each listen button through Preferences.isAudioSupported, with mode for input and oppositeMode for output, stay as they are.

No behaviour should change, so a test should pin down visible outcomes, not names. With empty input the clear/paste button shows the paste icon and translate and copy-input are gone. After a translation, share, copy-output and the supported listen buttons appear. Clearing hides them again. A rotation restores each button's visibility to the right slot. The image button hides only when mode is 0, including after a swap.